The local file operations raise RCPException with bare numeric codes such as 902 and 920, which hides what each failure means and invites mismatched codes. The codes should be referenced by name, so the meaning is clear where an error is thrown and consistent across delete and copy.

In LocalFileDelete, the pre-check loop throws RCPException with 902 when a path does not exist, and with 920 when it cannot be read or cannot be written. The later f.delete() failure also throws 920, and it reports f.getAbsolutePath() as the path. LocalFileCopy uses 901, 902, 910 and 930 the same way. Nothing at the throw site says what these numbers mean. I am replacing them with named constants on RCPException: ERROR_FILE_NOT_FOUND for 902 and ERROR_CANNOT_DELETE_FILE for 920. I am not introducing a separate enum, because the constructor takes an int and callers probably compare those ints.

The constants must keep exactly the old values. That way callers and any message lookup keyed by number behave the same. This is a rename with no change in behaviour, so I keep the unreadable and unwritable cases on the delete code as they are today. A test should check that each constant equals its old number. It should also check that deleting a missing path still yields the not-found code. Other uses of literal codes in the project still need a look.